The command-line front end mishandles two options. `-h`, `-?` and `-help` must print the help text on the console before exiting. `-custom status` currently passes `custom -custom status` to the application, with the flag repeated. It should pass `custom status`, so custom commands arrive in the form the application expects.

The help branch calls `ocm.help()` and throws away whatever it produces. The help routines probably now return their text as a string instead of printing it, so the value is lost. I'll wrap the call in `System.out.println` and keep `System.exit(0)` after it. `RdaCli` needs the same change in both places it calls `RdaApplicationImpl.help()`: the help flag and the `-run_module` case with no argument. Any other callers of these help methods still need checking for the same issue.

For `-custom`, the code builds `appArgs` as `"custom " + args[i]`. `args[i]` is the flag itself, which produces `custom -custom status`. The old comment says this matches FileCli, so FileCli probably needs the same correction. I'll start `appArgs` as plain `"custom"` and let the existing loop append every remaining argument after a space. A bare `-custom` with nothing after it then gives just `custom`. Tests should assert that `{"-custom","status"}` gives `custom status`, that `{"-custom"}` gives `custom`, and that `-h` writes non-empty help text to stdout.